The order list adapter casts every element it pulls from an order's brand detail list to OrderItemEntity. The order confirmation dialog does the same with PriceSectionEntity for the price tiers. These casts are noise and hide the element type, which the collection should already state. The code should read the typed elements directly, so the compiler checks element types and the display code is shorter. What users see in the order list and the price tiers must not change.

In getView, the adapter reads orderEntity.getBrandDetail().get(i) in three places and casts each result to OrderItemEntity. One place is the loop over a single-product order. The others are the branch for fewer than three products, which reads indices 0 and 1, and the branch for three or more, which reads indices 0, 1 and 2. Each item then only supplies getBrandUrl() to FinalBitmap. The casts are needed only if getBrandDetail() hands back an untyped or loosely typed list. Once the accessor declares its elements as OrderItemEntity, a cast adds nothing and can hide a real type mismatch.

I'm dropping the casts rather than adding helper methods or wrapping the list access, because a typed getter makes get(i) already return the right type. The accessor on the order entity probably needs to return a List<OrderItemEntity>. I still need to check that, because without it these lines won't compile. The price dialog gets the same treatment: its PriceSectionEntity casts go, and so does the import that only they used. That relies on getPriceSection() being typed the same way.

The indices, the size checks and the view visibility logic stay as they are, so behaviour should not change. A test, or at least a manual check, should pin down two things. The list loads with orders of one, two and three or more products, with the same thumbnails in the same slots and no ClassCastException. The dialog still fills one, two or three price tiers as before. The build itself must compile with no cast warnings at these call sites.